The broker data API uses misleading names. setCallback actually triggers a load, refresh actually empties the store, and save and the AccountCallback/onAccounts types suggest accounts instead of brokers. Callers misread what each call does. Names should state the real behaviour in terms of brokers.

In this local data source, setCallback does not just register a listener. It posts a runnable that reads the broker list and calls back either onAccounts with a non-empty list or onError with "System Error" / "Unable to load brokers list". The second method, refresh, posts a runnable as well, and the repository uses it to clear the store before saving each broker again, so it is a clear and not a reload. The interface comment even warns that outcomes only reach the caller through the registered AccountCallback, which suggests a register-once model that the code does not follow. I am renaming the methods to getBrokers, clearBrokers and saveBroker, and the callback to BrokersCallback with onBrokers. That matches what each call does. I am keeping the callback style rather than returning values, because both local and remote sources are asynchronous.

This is a pure rename, so behaviour must not change. The error text, the empty-list check and the threading all stay as they are. Every implementer and caller has to move together: this source, the remote guide source, the repository and the broker list presenter. The stock repository and its presenters appear to get a parallel rename to getStocks and StocksCallback, but I still need to check those against the portfolio interface. Tests should confirm that getBrokers on a non-empty store delivers onBrokers. They should also confirm that an empty store still yields onError with the same code and message, and that clearBrokers followed by saveBroker leaves exactly the saved brokers.